The health-coach programme's options page has a test for Enrol on a member's card opening the enrolment sheet and Confirm Enrollment sending the enrolment. Nothing checks the sheet's toolbar Close action. If Close stopped dismissing the sheet, or left navigation on the wrong screen, no test would fail. I want a test that opens the sheet the same way the existing one does, taps Close, and confirms two things: the sheet is gone and the user is back on the member list. That keeps the way out of the enrolment flow from regressing silently.

Right now the one health-coach options test does all of its setup inline. It stores a male profile and holds family-member and slot responses on the fake backend. It builds `ProgramEnrolmentActivity` with the program extras and waits for the member list to lay out Ravi's card. It then idles past the click debounce, clicks `btnProgramEnroll`, and takes the sheet's binding from `getFragments().get(0)` of the nav host's child fragment manager. A second test needs exactly the same path to reach the open sheet, so copying roughly a dozen lines would be the wrong move.

I'll move everything up to and including the Enrol click and the final idle into a private helper that returns the activity. I'll add a second small helper that returns the sheet itself as a `DialogFragment`. Both tests then start from the same state. The existing test keeps its body from the calendar onward and gets its binding through `DataBindingUtil.getBinding` on the helper's fragment view, so its assertions about the sent enrolment stay as they are.

For picking the sheet, I won't keep the hardcoded index 0. When a dialog destination opens over the member list inside the nav host, the child fragment manager probably holds the list fragment as well as the sheet. The sheet is most likely the one added last. Taking the last element of `getFragments()` states that intent directly rather than relying on a fixed index. I also need to cast to `DialogFragment` so the new test can check `getDialog()`. This brings in imports for `DialogFragment`, `Fragment`, `List`, `Toolbar` and `assertNull`.

The new test triggers Close the way the toolbar menu does. It finds `R.id.toolbar` in the sheet's view and calls `performIdentifierAction(R.id.action_close, 0)` on its menu. I could look for a view with that id and click it, but the menu item is probably not a plain view in the hierarchy. Going through the menu hits the same handler the app uses. After the action I idle the main looper, so the dismissal and any navigation pop actually run before I assert.

The test pins down two things. First, the nav controller for `R.id.nav_host_fragment` reports `R.id.eligibleMemberFragment` as its current destination, so the back stack returned to the member list. Second, `sheet.getDialog()` is null, which a `DialogFragment` reports once it has been dismissed and torn down. Checking only the destination could pass if navigation popped while a stray dialog stayed on screen. Checking only the dialog could pass if the sheet closed but navigation went somewhere else. Together they cover what a user sees.

One edge case is that the helper leaves the main looper idled after the Enrol click. The sheet fragment and its view should already exist when `enrolmentSheet` is called, and that is what the original test relied on. I also need the helper to keep throwing `Exception`, since the JSON construction and `storeProfile` do. No other file needs to change for this. The production close handler is used as it is, and if the new test fails, that points at the app rather than at the test wiring.